The volunteer test-call instructions screen subscribes to the presenter's test-call request stream through an accessor called `a()`. The name says nothing about what it returns, so the subscription is hard to read. It should use a clearly named way to observe the stream, and the screen should keep working as it does today.

Right now `onCreate` binds the views with ButterKnife. It then takes `testCallRequests` from the `VolunteerTestCallInstructionsPresenter`, calls `a()` on it, composes the result with `SchedulerTransformers.observeOnMain()` and with `s()`, and subscribes through `H0` to `onTestCallRequested`. The behaviour is fine, but `a()` hides the fact that it hands back the observable side of the request channel. I'm switching the call to `observe()`, which says exactly that. The rest of the chain stays the same: main-thread observation, the lifecycle transformer, and the handler. `s()` and `H0` also have unclear names, but I'm leaving them alone to keep this change narrow.

This only compiles if the type of `testCallRequests` exposes `observe()`. That type probably lives in a shared relay or channel class, so it needs checking, and every other caller of `a()` has to be updated along with it. A test should confirm that a value pushed into `testCallRequests` still reaches `onTestCallRequested` on the main thread.